The chart-action dialog for changing an IFD-OCO order no longer builds against the updated order-change base fragment and confirm dialog. It must compile again and behave as before: the confirmation still opens flagged as a chart action, and the change request is still sent.

Today `showConfirmDialog` reads `confirmDialog` as a property and calls `setChartAction(true)` on it. Both are accessor-style calls that probably no longer resolve, because the base change fragment now exposes `getConfirmDialog()` as a function and the confirm dialog exposes `isChartAction` as a property. The change-request call also passes `null, null` in one argument pair, and those parameters are probably now non-nullable Strings. I will call `getConfirmDialog()`, set `isChartAction = true`, and pass `""` for that pair. The sibling normal, OCO and IFD chart dialogs get the same fix.

I could make those parameters nullable again in the base, but the IFD dialog already moves to empty strings, so following that keeps the dialogs consistent. The risk is that `""` may not mean the same as `null` downstream. I still need to check how the request builder serialises these fields. A test should check that the shown confirm dialog has `isChartAction` set, and that the request sends the same payload for that pair as before.